The social callbacks are still written against the SDK's one-letter types (`d`, `b`, `a()`, `b()`), which are hard to read and keep a compatibility layer alive. Purchase and event results should use the SDK's named future and listener API. Behaviour must not change: only SUCCESS reports true.

`PurchaseResultCallback` implements `d` and receives a `b` in `a(b)`. It switches on `future.b()` and calls `listener.onResult(true)` for SUCCESS; per its comment, every other status reports false. It is the last kind of caller still using these unclear names, along with `LoginResultCallback` and `ListResultCallback`. `ApiFuture` only satisfies `b` through default `b()` and `c()` bridges. I want to drop those bridges and the `extends b`, so every callback must move at the same time. Otherwise these classes stop compiling.

So the class implements `ApiFutureListener` and overrides `onComplete(ApiFuture)`, switching on `getStatus()`. The switch body and doc comment stay as they are. `SocialManager.postEvent` hands this callback to `getApiClient().postEvent`, so I need to confirm that method takes an `ApiFutureListener`. A test should drive `onComplete` with a SUCCESS future and expect true, then use a non-SUCCESS status such as FAILED and expect false.